Across the Android screens, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Button), (TextView) or (CheckBox). Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Registration, login, forgot-password, add-money and dashboard screens should look up their views without the noise, and a similar redundant cast in the app test should go too. Behaviour must stay exactly the same.

In RegisterActivity's onCreate, each field (txtName, txtMobile, txtMpass, txtCmpass, txtCity, txtSponsor, txtEmail, button, terms_conditions) and the local TextViews for already_user and showTerms are assigned from findViewById with a hand-written cast. Because findViewById now declares a type parameter bounded by View, the compiler infers the target from the field or local type, so each cast is dead weight. I drop the casts and keep the declared types as they are, so inference still produces EditText, Button, CheckBox or TextView. At runtime the checkcast still happens at the assignment, so a mismatched layout fails just as before.

The same cleanup applies in ForgotPassword, LoginActivity, AddMoney and DashboardActivity. One spot needs care. In DashboardActivity, the ListView is passed straight to the GetContacts constructor, so inference relies on that parameter's type. That probably works if the parameter is a ListView, but I should check it compiles. Once that cast is gone, the android.widget.ListView import becomes unused and has to go. In AppTest, getSystemService(Class) already returns the requested type, so the ConnectivityManager cast before shadowOf can be removed. Nothing new needs testing. The existing tests, which open these activities and check navigation and content, should still pass, and that shows the behaviour did not change.